The Network class's method names do not match the packets they send. sendRefresh actually sends the player home, selectSlot makes the at-home bean tree request, useItem(int) opens an NPC's menu, pickItem gives a bean to a party member, and two different methods share the name sendAction. Reading the auto-farm loop, it is hard to tell what it does: it seems to "use item 4" when it is really talking to an NPC. The wanted outcome is that each network call says what it does, so the farming logic can be read and maintained, with no change to what goes over the wire.

In the farm thread, the knockout handler calls Network.getInstance().sendRefresh(), which posts packet -15, documented as "back home". It then records the time in lastMapLockCheck, so the name suggests a map-lock check, but the field only throttles that home request to once every 5000 ms. Once the player is at home (mapId equals planet + 21), the loop calls selectSlot(-1), which forwards to the -34 bean tree request. For senzu it calls useItem(4), which posts opcode 33, "open an NPC's menu", followed by PacketSender.sendMenuPick. Party bean gifting goes through pickItem(id), which posts -40. Moving large stacks into the box uses the two-byte sendAction, which posts -41. Each name tells the reader something false about the action.

The fix is to rename, not to change behaviour. The Network methods get names taken from their own doc comments: goHome, requestTreeAtHome, openNpc, giveBean and storeStack. sendCommand becomes sendTreeRequest, and the four-argument sendAction, which really is the -43 use-item packet, takes the name useItem. openItemMenu, which posts -20 "pick up the item next to the player", becomes pickUpItem. In this file I update every call site: the two senzu paths with NPC 4, the two calls on NPC 39 at 981,408, the bean gift and the stack storing. I also rename lastMapLockCheck to lastGoHomeTime in both its declaration and the reset block, so the throttle says what it throttles. I could have only added comments at the call sites, but the misleading names would still sit in every other caller, so renaming at the source is cleaner.

One trap needs care. useItem now moves from the NPC packet (int) to the item packet (byte, byte, byte, short). A call site I miss would no longer compile with one int argument, so the compiler catches it, which helps. I still have to check that no call like useItem(4) is left to quietly resolve to something else. PacketSender.useItem is a different, static method and keeps its name; only its body must point to the new four-argument Network.useItem. Config's box loop and MenuItem's pick-up call need the same update. openNpcMenu has to call openNpc internally.

Apart from Network, the other callers and this file, the same cleanup touches GameCore, where Level.state and Captcha.shown become joystickMode and finished. Those are separate renames, and the field declarations and any other users must be updated along with them. I will search the whole project for each old identifier before I finish.

Since nothing sent should change, a test should record the opcode and payload of each renamed Network method and compare them with before. Check -15 with no payload, -34 carrying the -1 byte, 33 carrying a short NPC id, -40 an int member id, -41 two bytes, -43 three bytes plus a short, and -20 a short item id. It should also confirm that the knockout path still waits more than 5000 ms between home requests, and that the reset sets lastGoHomeTime back to 0.